The value-and-descriptor interface is being renamed, and ConcatenatedTimeline2 still refers to it by its old name. Its constructor and the loop over its child sources must use the new name, or the file stops compiling once the interface's implementers are moved over.

ConcatenatedTimeline2 takes a list of child sources, each exposing getValue and getDescriptor. It walks the list to fill the timelines array from each source's descriptor and to record the running window and period offsets. The interface is being renamed to ValueSource3, and ResultWrapper3 and RequestWrapper now implement it under that name. Anything still naming the old type breaks. So the constructor parameter's element type and the enhanced-for loop variable here both have to switch to ValueSource3. The interface keeps the same two methods, so getDescriptor still resolves and the offset logic needs no change.

I'm keeping this a pure rename rather than widening the parameter to a wildcard or adding an adapter. Callers hold lists of the renamed type, and nothing else about the contract changes. Any other users of the old name across the project probably still need updating. The build succeeding is the main check. An existing concatenation test should still see the same window and period counts.